Magic numbers are scattered across the game code. The viewport size, 4 by 8 world units, is hard-coded in several screens and game objects. GameObject converts between radians and degrees with bare literals like 57.295776f and 0.017453292f. Replace these with named, shared values so the intent is readable and the screen size can change in one place.

In GameObject, getRotation multiplies the Box2D body angle by 57.295776f, and setRotation multiplies degrees by 0.017453292f. Trailing comments explain that these are 180/PI and PI/180. libGDX already provides MathUtils.radiansToDegrees and MathUtils.degreesToRadians, so I'll import MathUtils and use those instead of keeping my own constants. The 0–359 wrap in getRotation stays the same, so -90 still maps to 270 and 720 to 0. The conversion factors should be the same floats, so rotation behaviour shouldn't shift. A quick test that setRotation(90) followed by getRotation() returns about 90 would confirm it.

The bigger duplication is the 4×8 world. It appears in the FitViewport in Results, the ExtendViewport and camera centring in MainMenu, the logo centring, Store's lane width and the off-screen checks in Player and Skater. I'll reference shared VIEWPORT_WIDTH and VIEWPORT_HEIGHT constants on GroceryDashPrototype at each of these sites. Skater needs a new import for that. One point to check: Player's exit condition compares getPosY() against getHeight() plus the viewport height. That means a body height, not the world height, so I'll make sure the replacement keeps the sum equivalent to what it was.